When `TsDialog.show` is called again before an earlier message dialog is closed, tapping OK on the earlier dialog closes the newest one instead. The older dialog then stays on screen. Each dialog's OK button should close the dialog it belongs to, so stacked messages can be dismissed one by one.

Right now `show` builds a dialog, stores it in the static `dialog_2`, and the OK button's listener calls `dialog_2.dismiss()`. That field is read when the click happens, not when the listener is set. So once a second `show` call replaces `dialog_2`, the first dialog's button dismisses the second dialog, and the first one cannot be closed through its own button. The fix is to create the dialog before wiring the listener, hold it in a final local, and have the listener dismiss that local. `dialog_2` still gets the same instance, so the title removal and the rest of the setup keep working on it.

I keep `dialog_2` rather than removing it, because other code may still read it. That needs a look. I also update the method comment, which currently describes the old behaviour. A test should call `show` twice, click the first dialog's OK, and check that only the first dialog is dismissed while the second stays showing.